Row views in the adapters, CardGridAdapter among them, are inflated through the opaque helper R1.b_2.h, whose meaning can't be read from the call site. Adapters should create their rows with the standard Android inflation call so view creation is readable and consistent everywhere.

Right now CardGridAdapter.onCreateViewHolder builds a DetailCardHolder from R.layout.row_movie for both mode 1 and the default branch. It gets the view by calling R1.b_2.h(parent, layoutId, parent, false). The name of that helper says nothing, and nearby adapters such as GridAdapter and MultiTypeAdapter already mix it with plain LayoutInflater calls. The arguments suggest it inflates against parent without attaching, so LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) should be the same thing. That is worth confirming in the helper itself before I swap it. Passing parent and false matters: the layout params come from the RecyclerView, and RecyclerView attaches the view itself later.

I'm choosing the framework call over renaming or wrapping the helper, because the standard idiom needs no explanation. The same swap has to happen in every adapter that calls the helper, and each one that lacks it needs the android.view.LayoutInflater import. After that I should check whether R1.b_2.h has any callers left. A test should show that each mode still inflates the same layout into the same holder type, and that the returned row is not attached to its parent.